The extendable WebView client class in app.web.chrome is called WebViewClient2. That name says nothing about its role, and it reads like a leftover second version. Plugins that hook client callbacks, such as request interception here, should refer to it by a name that describes what it is.

InterceptDelegate is a WebPlugin typed on WebViewClient2. It exposes a WebViewClient2.ClientCallback that overrides shouldInterceptRequest. The outer extension registers the delegate against getWrapper().getExtendableWebViewClient(). The accessor already calls it an "extendable" client, but the class keeps the opaque name WebViewClient2. I am renaming the class to ExtendableWebViewClient so the type matches the accessor and its purpose. I prefer that to adding an alias or a subclass, because either would leave two names for one thing. This is a pure rename: the callback body, the registration and the interception behaviour stay as they are.

Every user of the class has to move in the same step or the build breaks. That covers CacheInterceptor, WebEventForwarder, RenderProcessGoneExtension, WebViewMonitor, this file and probably others. Each needs the import swapped and every use of WebPlugin<WebViewClient2> and WebViewClient2.ClientCallback updated. I still need to check for string-based or reflective lookups of the old name. No new tests are needed; existing interception tests should pass unchanged.